AppInfoProvider2 no longer compiles. The AppInfo interface it implements now declares region, appVersion, deviceId, appId, sessionId and userId as read-only properties instead of getter functions. getAppName has moved to a different package, and the user info provider was renamed. The provider has to build again and report the same values as before.

Today AppInfoProvider2 overrides functions such as getRegion() and getUserId(). It imports getAppName from app.utils and UserInfoProvider from foody.vn.deliverynow.utils. Those symbols were moved or renamed elsewhere, and AppInfo now exposes Kotlin properties. So each override needs to become an override val with a custom getter, and the imports need to point at apputils.getAppName and DNUserInfoProvider. I'm using computed getters rather than initialized vals on purpose. Region, device ID and user ID are read from AppContextHolder, DeviceInfo2 and DNUserInfoProvider each time they are accessed. Caching them at construction could capture a context that isn't ready yet, or a user who has since logged out.

The behavior stays the same. The region is the app name. The version is still the hard-coded "7.45.0". The session ID is still "1". A null user ID still becomes an empty string. Any Java callers that used getRegion() will still find that getter from Kotlin. I still need to check the other AppInfo implementations and call sites. A test should pin the fixed values, check that a null user ID becomes "", and check that userId changes when the provider's user changes.